The completion-state fields of TaskCompletion have opaque single-letter names (a, b, e), and the method e() has the same name as a field. Code such as CallbackAdapter.setError is hard to read and easy to get wrong. They should get names that say what they hold and do, with behaviour unchanged.

Today setError casts target to TaskCompletion and synchronizes on task.a. If task.b is already set, it throws IllegalStateException. Otherwise it sets b, stores the exception in e, calls notifyAll on a while still holding the lock, and then calls e(). The class doc comment is what explains that a is the lock, b is "complete", e is the error, and e() runs continuations. Having a field e and a method e() side by side makes reading these lines especially error-prone. So I'm renaming the members to lock, complete, error and runContinuations(), and updating the doc comment to match.

This is a pure rename. The check-then-set order, the notifyAll inside the synchronized block, and the exception message all stay as they are. I'll rename the inline comment's reference to the lock as well. Every other user of these public members has to follow, so I still need to search the project for other uses of a, b, e and e(). The existing completion tests should pass unchanged. A test should pin down that a second setError throws and that waiting threads wake up.